The precompiled GSP page classes, such as the search-list, compound-details, document-result and request-map-create pages, fail to compile as Java. They call Groovy runtime helpers that declare checked exceptions, from methods and static initializers that neither catch nor declare them. They also keep a bridge to a tag-library-resolver getter that the page base class probably no longer offers. I need these classes to compile cleanly again without changing how the pages render. Any exception raised while a page runs must still reach the caller as the same exception, not wrapped in another type.

Each page class is Java that drives Groovy's runtime directly. The static initializer builds the shared JSP_TAGS map through a call site and ScriptBytecodeAdapter.castToType. run() walks the call-site array to print HTML parts and capture head and body. init() sets jspTags to that shared map through setGroovyObjectProperty. The this$dist$invoke$4, set$4 and get$4 methods turn the name into a String through a GStringImpl and dispatch dynamically. A long list of super$N$ bridges forwards to superclass methods.

The compile failures come from checked exceptions. The ScriptBytecodeAdapter helpers and the call-site methods declare Throwable. Groovy ignores that, but javac does not, so every method that calls them without handling it is an error. The two Script bridges have the same problem: super$3$run(File, String[]) and super$3$evaluate(File) call superclass methods that probably declare checked exceptions such as compilation or IO failures. The super$4$getTagLibraryResolver bridge calls a getter the base class probably lacks now. It has no reason to exist, so I'll delete it. I still need to search for anything that refers to it by name.

There are two kinds of fix, and which one fits depends on the method. The dist methods are not overrides with a fixed signature and are reached through Groovy's dynamic dispatch. Adding "throws Throwable" to them is the honest choice and changes nothing at runtime. run() and init() override base-class methods whose signatures cannot grow a throws clause, and a static block cannot throw checked exceptions at all. The two super$3$ bridges also keep their signatures as they are. For all of these I'll wrap the body in try/catch on Throwable and write "throw rethrow$(thrown)". I considered wrapping the exception in a RuntimeException instead. I rejected that because callers and Grails error handling would then see a different exception type and an extra cause layer. rethrow$ has to hand the original throwable back out unchecked, probably with the generic sneaky-throw trick, and its return type must let "throw" compile. I still need to check where it is defined and that every page class can reach it.

The static initializer has a detail I must get right. JSP_TAGS is static final, and after my change it is assigned inside the try. That still satisfies definite assignment only because the catch always throws. The existing comment says __$swapInit() must run first so the call-site cache starts empty before site 12. I'll keep that order, with the swap-init and timestamp lines inside the same try. For run(), the try covers the whole body, including the final return of sites[11].callCurrent, so every path either returns or rethrows.

Other page classes share the same shape and need the same treatment. Some keep the swap-init and timestamp lines outside the try in their static block, which is fine as long as every throwing call ends up covered. I'll apply the edits consistently in each generated page I find. Where the closure classes call the same adapters, they will need the same check.

For tests, the first requirement is that every page source compiles under javac. Beyond that, rendering one page should produce the same output as before. An exception thrown from a call site inside run(), whether checked or runtime, should reach the caller as the same instance rather than wrapped. Errors should also pass through untouched. A test that loads a page class should confirm that JSP_TAGS is initialized and shared between two instances after init().